In BuyPendingDialog, the button that opens the payment help page takes users to the generic links URL from the app config instead of the payment help page. It should open the pay help H5 page. The query parameters it appends should stay as they are.

At present the dialog marks WAIT_IS_FIRST as false in the default cache. It then builds the webview address from AppConfigManager.currentConfig().links().url(). It appends "__t=" with the current time and "isFirst", joining them with "&" if the URL already contains "?" and with "?" otherwise. Then it calls jumpCallback and navigates to "/webview". The fault is only the source of the base URL. The pay config already exposes a helpH5 value through getPayConstant(), and that is the page a pending purchase should point to. I will read the base from there.

I am switching both the "?" check and the concatenation to helpH5, so the separator choice matches the string actually used. The timestamp, isFirst, the callback and the route all stay the same. I still need to check whether helpH5 can be empty. If it is, the result is a bare query string. A test should verify that a helpH5 with an existing query gets "&", that one without a query gets "?", and that the webview receives that URL.